The back arrow in ConsumerRecordFragment's title bar closes the screen through the old navigation.ViewHelper. Screens across the app are moving to one shared way of leaving a fragment, and this one should follow. Tapping back should still close the call-record screen as before.

Right now the title-bar back icon (ivTitle) gets a NoDoubleClickListener whose onNoDoubleClick calls ViewHelper.navigateBack(this@ConsumerRecordFragment), with ViewHelper imported from navigation. Other screens are swapping their various ViewHelper calls for FragmentPopHelper.safePopBack from fragment.safepop, and their liveness checks for AppUtils.isFragmentAlive. So I swap the import and make the listener call FragmentPopHelper.safePopBack(this@ConsumerRecordFragment). The NoDoubleClickListener wrapper stays, so rapid taps are still filtered. I am not doing a local popBackStack here, because that would drift from the shared helper everyone else now uses. How safePopBack treats a detached fragment still needs a look.

In the same pass I point the PermissionHelper import at permission.CoroutineHelper through an alias, as the other files do. Any PermissionHelper call sites elsewhere in this fragment need checking, because at least one call site in another file dropped both `.instance` and a named `action =` argument. A test should tap the back icon and assert that the fragment is popped, and that a quick double tap pops only once.